When the categories screen is left and shown again, it goes wrong. The top-level list on the left shows each category again on top of the old entries, and the right-hand side keeps earlier sub-categories. The new view may also show no lists at all. If the user leaves while the category request is still loading, the late reply is still handled against a view that no longer exists. Each time the screen is shown, it should list its categories exactly once. Leaving while loading should simply let that reply go, so users see a clean list every time.

Today `initMessageData` appends every name from the response to `bigSortList`, and `initRightData` appends to `classifyModels`. Neither list is emptied first. Both are fragment fields, so they outlive the view. When the view is rebuilt and the categories are fetched again, the new names land after the old ones. The adapters have a similar problem. `leftAdapter` and `rightAdapter` are created only when null, and they are built with `leftRecyclerView` and `rightRecyclerView`. After the view is destroyed, those fields still point at adapters tied to the old recycler views. The fresh recycler views therefore never get `setAdapter`, and the later fill only notifies an adapter nobody displays.

I'll empty `bigSortList` before filling it, and empty `classifyModels` just before the initial `initRightData(classifyResponse, 0)`. I'm not certain `initRightData` resets the list on its own for every caller, so clearing at the top of the fill is the contained choice. For the adapters, I could rebuild them on every fill, but the create-once, notify-later pattern is deliberate. I'll keep it and scope it to a view's lifetime by nulling both adapters in a new `onDestroyView`. The comments need to say "a view's first fill" to match.

For the late reply, I'll tag the `OkGo` request with the fragment and cancel that tag in `onDestroyView`. A callback after the view is gone is then dropped rather than touching stale widgets or `getActivity()`. The empty-data `get(0)` hazard noted in the comment stays as it is.

A test should open the fragment, wait for the four left items, and tap one. It should then show the fragment again and check that the left list still has the same four entries, not duplicates, and that the right side lists its categories once. A second case leaves while loading and checks that nothing breaks when the reply would have arrived.